Glyph drawables always draw at the size baked into their parameters. Folder thumbnails need to show a glyph at whatever edge length the thumbnail has, and today there is no way to resize one glyph drawable: its reported intrinsic width and height and its text size both come straight from the shared parameters. The folder thumbnail code should be able to give a loaded glyph drawable a new size. The glyph should keep its proportions inside the new box. Other drawables loaded from the same glyph must keep their own size, and copies should inherit the current one.

Right now GlyphDrawable takes its size only from `params`. The constructor sets the paint's text size once, to `params.size * params.scale`. `getIntrinsicWidth` and `getIntrinsicHeight` return `Math.round(params.size)` plus the padding. `getConstantState` hands out a fresh private `GlyphState` that only wraps `params`. Nothing about the size can vary per drawable, so the folder thumbnail code has nothing to change.

I'll move the size into the drawable's own state. `GlyphState` becomes package-visible and gains an int `size`, the box edge in px without padding, and a float `textSize`. Each drawable builds its own state in the constructor and exposes it as a public final `state` field. This matches how FolderThumbnailItem wants to use it: it mutates the drawable, compares `state.size` with the wanted size, and assigns it. I'll also add an `update()` that recomputes `textSize` as `size * params.scale`, so the glyph keeps its scale within the new box.

I considered copying fields into new `GlyphParams`, but params are shared across loads, so a per-drawable state is the better fit. `getConstantState` now returns that same state object. `newDrawable` builds a drawable from params and then copies this state's `size` and `textSize` into the new drawable's state, so a copy starts at the current size but does not share the mutable fields.

Two details need care. First, the intrinsic size and the text size must follow the state. So `draw` sets the text size from `state.textSize` on every call rather than relying on the value set in the constructor. The intrinsic dimensions return `state.size` plus padding. Second, at construction `size` is rounded but `textSize` still comes from the unrounded `params.size`, so an untouched drawable looks exactly as before. After `update()`, the text size derives from the rounded int, which is a sub-pixel difference I accept. If a caller sets `size` without calling `update()`, the bounds grow but the glyph doesn't, so the caller must call both. Whether callers also need to invalidate or re-bound after resizing still needs a look at the call site.

A test should check that a fresh drawable reports the same intrinsic size as before. It should check that setting `size` and calling `update()` changes the intrinsic size and scales the text size by `params.scale`. It should also check that `newDrawable()` from a resized drawable carries the new size, and that later changes to that copy leave the original alone.